When registering by phone, two things go wrong in the register-phone fragment. If the reply to the verification-code request cannot be parsed, only the loading indicator is hidden, so the user gets no feedback. The registration request is also sent as GET, while the other registration screen is moving to POST. The user should see that getting the code failed, and registration should be sent as POST.

In RegisterPhoneFm the code-request handler parses the reply as JSON. Its JSONException catch prints the stack trace and hides the loading indicator, and nothing else. A reply that is malformed or lacks a key leaves the user with no message and no clue that the code never came. I want that catch to call FoodUtils.showMsg with "获取验证码失败", the same text RegisterPhoneActivity gets in its matching catch, so both registration flows read alike. The message goes after hideLoading, so the spinner disappears before the message shows.

The registration call in this fragment uses client.get with url from req.getRegist(). RegisterPhoneActivity is switching the same call to client.post, and the fragment should match, since it hits the same endpoint with the same params. The response handler stays as it is. Probably the server should also be checked to confirm it accepts POST there. A test should check that a reply that is not valid JSON shows the failure message, and that registration goes out as POST.